When a TMFunImageGroup has no child images, measuring it divides by the child count and laying it out reads the first child. Both fail on an empty group, so the app crashes. An empty group should just render with nothing in it.

In onMeasure, itemSize is computed as (size - (count - 1) * IMAGE_MARGIN) / count, and count comes from getChildCount(). With zero children that is integer division by zero, which throws an ArithmeticException. In onLayout, width comes from getChildAt(0).getMeasuredWidth(). With no children, getChildAt(0) probably returns null, so this call fails too. A group whose images have been cleared, or are not populated yet, would then crash the layout pass.

The smallest fix is to guard each spot on a zero count and use 0. I could return early from both methods instead. But onMeasure probably still has to set its own measured dimension after the child loop, so skipping the rest of the method is riskier than just making itemSize 0. The loops already run zero times for an empty group, so nothing else needs to change. A test should measure and lay out an empty group without an exception, and check that a group with children keeps its current square sizing.